Several pages cannot be opened because the app does not know their routes: the IM chat screen, the chat video screen, and the article list, gem list and version pages. Navigating to any of them fails. Their page classes are now part of the build, so users should be able to reach all five by their normal paths.

This file builds one top-level value per page by wrapping the page's generated class in CreateVueComponent. It then maps each route path to that value in pageRoutes, and ENTRY_PAGE is the first page the app opens. A page whose class is missing from this map cannot be navigated to. For each of the five pages I need both steps: the wrapped class value next to the existing ones, and a map entry under the exact paths the rest of the app uses, such as "/imchat/pages/chat/index". The chat page reads session_id, peer_id and title from its load options, so it has to be reachable by that path. The nearby comment lists pages still waiting to be registered. It is tempting to register all of them at once, but only pages whose classes really compile can be added. /article/pages/article, for example, stays pending.

The chat page's bound-function reference classes need their return types loosened to Any? so they fit the page. That work happens alongside this. The pending-pages comment names /article/pages/list, which this registers, so that comment probably needs trimming too. I also need to check that there are no duplicate keys and no typos in the path strings. A test should pin down that each of the five paths resolves to its own class, and that navigating to the chat index with query options opens it.